In the search screen, typing a name or title into the box only searches whatever page of results arrived most recently. In the fans/focus, topic-member and topic lists, anyone who has scrolled to load more pages cannot find people or topics from the earlier pages. Clearing the box also reloads whatever page the user had reached instead of starting over, and in the plain topic and type modes it shows the wrong list. Search should cover every row loaded so far, and clearing the query should restore that mode's own list from the start.

Today the text-change handler filters the in-memory list for its mode by substring, ignoring case. In the fans/focus and TYPE_MEMBER modes it walks viewModel.followed.get().getData(). In TYPE_TOPIC mode it walks viewModel.topicList.get().getData(). Those observables hold only the payload of the latest response. When more pages load, the observers probably append the new page to the adapter and then reset isLoadMore, but the observable itself now contains only that new page. So after two pages, a search never matches anything from page one. This is the main bug.

I considered filtering the adapter's own data, but that does not work. The filter writes its matches back into the same adapter through setNewData. After one search, the adapter holds only the filtered subset, and a second, wider query would search that subset. I will keep a separate list per mode instead: followedRows for the followed-style lists and topicRows for topics. Each one grows as pages arrive and is independent of what the adapter currently shows. The filtering loops then read from these lists.

The lists are maintained in the existing observers. In the branch that is not load-more, where the adapter receives setNewData, I clear the list. Then, in either branch, I append the incoming page, but only when getData() is not null, so an empty response cannot crash the append. The clear has to come before the append so that a fresh first page replaces the old rows rather than sitting on top of them.

That ties into the empty-query path. When the box is cleared, fans/focus and member/topic modes request data again using whatever page currently is. If the user had loaded page three, the reload fetches page three, and because it is not a load-more it clears the rows. The list and the search corpus would then contain only that page. I will set page to 1 before those requests, so clearing the query really restores the base list and starts the accumulation over. The comment there needs to say "from the first page" rather than "with the current page value". I still need to check that page is then advanced normally by the load-more handler.

A second issue shows up in the same empty-query branch. Any mode with no type that is not add-contacts or fans/focus falls through to regroupAdapter. So the social_topic and social_str_type title modes get the group adapter back after a search is cleared. I will add branches that reattach topicAdapter and typeAdapter for those titles, leaving regroupAdapter as the fallback for everything else. Those modes do not refetch, so they do not need a page reset.

A test should load two pages in fans or focus mode and search for a name that exists only on the first page; it must match. The same check applies to TYPE_MEMBER and TYPE_TOPIC. Clearing the query after paging should issue a page-1 request and leave the search lists holding just that page, not stale rows plus the new ones. A response whose data is null should not throw. For the title-based topic and type modes, clearing the box should bring back topicAdapter and typeAdapter respectively.